Several classes in the face-tracking player carry redundant syntax: qualified `PermissionListener.this` where plain `this` already refers to the same object, a needless `CharSequence` cast, a `TextView` cast on `findViewById`, and a temporary local plus an import. The code should read plainly, with behavior unchanged.

In PermissionListener, the proceed and cancel dialog listeners and the interstitial's AdClosedListener are each built with `PermissionListener.this`. These calls sit in a method of PermissionListener itself, not inside an anonymous or inner class, so the qualifier adds nothing. Plain `this` names the same instance. I want the file to match the other cleanups going in together: `PermissionRequestClickListener.this` becomes `this`, the `(CharSequence)` cast on `shareBody` goes, the `(TextView)` cast on `findViewById` goes, and the `PermissionActivity` local with its import is dropped in PermissionDialogListener.

The risk is that a call actually sits in a nested scope where `this` would point at some other object. If so, the constructor argument type would no longer match and the build would fail, so I should check the enclosing scope of each call. Dropping the `findViewById` cast probably relies on its generic return type, so the build settings need a look. Nothing changes at runtime. The existing flow should still hold: the dialog buttons proceed or cancel, and MainActivity opens after the ad closes or right away when no ad is loaded.